The pushed-screens test suite draws each screen that callers push into the legacy host against a local server, but it never opens the shop's followers list. That screen can break without any test noticing, whether it shows nothing, shows the wrong people, or fails to load its first page. I want the suite to open the followers list for a shop. It should serve it a small first page of followers and an empty later page, then check that those followers appear in order by name. The screen should also be drawn to its own image like the other screens.

PushedScreensTest runs under Robolectric with native graphics. It opens each screen through a shared `pushed(name, fragment) { … }` helper against a MockWebServer dispatcher. The dispatcher matches request paths and, for anything it doesn't recognise, falls through to a 404 with an empty JSON body. Today the suite covers the change-mobile code step, the shelf cover, the story editor, adding to shelves, the shop form's city selector and order processing. The followers list is missing, so the dispatcher has no answer for the follower endpoint.

I'll add a test that builds the screen with `FollowerListFragment.newInstance("u3", "3")`, meaning the hash id and the numeric id of shop 3, and pushes it as "followers". In the dispatcher I'll widen the catch-all rather than add another path branch. A request starting with "/api_v1.4/profile/follower/user/3?" gets a body, and anything else still gets the 404. The list probably pages by offset. So the body is a two-person JSON array when the path contains "offset=0", and "[]" otherwise. That way a second page request ends the list instead of repeating people or hitting a 404. The two entries carry id, hashId, name and isFollowedByCurrentUser, one followed and one not, so both states of the item are bound. I'll keep the array in a private constant next to the dispatcher. The class comment gets the followers added to its list of screens.

For the assertion I'll wait with `awaitMain` until the fragment's RecyclerView with id `recyclerview` has exactly two children and a non-zero height. Checking only the count could pass before layout, and a drawn image of an empty list would be useless. Then I'll bind each child with ItemPersonLinearBinding and read `itemPersonLinearNameTextview`, expecting "Sara" then "Reza". That pins down both the parsing of the response and the order. It reads the names straight from the row views, which is the same thing a user sees. Inspecting the adapter's data would not show that.

Two edge points remain. The exact query format is an assumption, so the prefix match on "…/user/3?" and the "offset=0" check need confirming against the real follower API call. If the screen requests a different user id or paging parameter, the test will time out in `awaitMain` rather than pass quietly, which is the failure I want. I need imports for the fragment and the item binding. RecyclerView is probably imported already for the other screens, but that needs a look.